SiteSettings carries dead code: a lookup of the "php" message whose result is thrown away, a "scriptVersion" property read twice and then ignored, and a clone() that casts into a temporary only to return it. We want it removed so the class reads clearly, with behaviour unchanged.

Right now the constructor that takes messages calls messages.getString("php") and discards the value before setting sendEmail and reading the default email server settings. loadSettings checks manager.getPropertyValue("scriptVersion") for null and then calls it again, and neither result is stored. clone() casts super.clone() to SiteSettings, keeps it in a local and returns it as Object. None of this changes state. The one thing I need to confirm is that getString and getPropertyValue are plain lookups. If getString throws for a missing key, the "php" call may be acting as a quiet check, and dropping it would change what happens for bundles that lack that key. I'll check that before deleting it.

For clone() the return type stays Object, so the cast adds nothing and returning super.clone() directly keeps the same result and the same CloneNotSupportedException to InternalError handling. I'm doing the same kind of tidying in the neighbouring classes: unused locals, redundant casts, and declarations split from their first assignment. A test should pin down that clone still yields an equal, independent SiteSettings and that loadSettings still reads writeToDB as before.